The cursor-backed gallery item classes are inconsistent in how they name the fields that cache column indices. Some fields carry an `mColumn` prefix, while others, such as the media type, normalized id and authority fields, look like they hold values rather than indices. This makes the getters misleading to read. All column-index fields should follow one naming convention, with no change in behaviour.

In MediaInfoItem the constructor looks up column indices from the cursor and stores them in fields. `mColumnData`, `mColumnDateTaken` and `mColumnBucket` say clearly that they are indices. `mMediaType` and `mNormalizedId` read like cached values. A line such as `mCursor.getInt(mMediaType)` is easy to misread as passing a media type rather than a column position. PhotoItem has the same mix, and there `mAuthority` is another case. I'll rename these fields to `mColumnMediaType`, `mColumnNormalizedId` and `mColumnAuthority` so they match the existing prefix. I'll keep the prefix rather than invent a new suffix style, because most fields already use it.

Both classes need the rename together, or the inconsistency just moves. The fields are private, so outside callers are unaffected. The public getters `getMediaType`, `getNormalizedId` and `getAuthority` keep their names and return the same cursor reads. Each index still comes from `getColumnIndex` on the same column names. There is no edge case beyond making sure every use of each field in both classes is updated so they still compile. Existing behaviour tests of the getters, if any, should pass unchanged, and no new test is needed.